The profile edit screen test covers the name card, addresses, and the blocked and verified lists, but it never checks the birth year row. Tapping that row should open a year picker, and we want the test to guard that behaviour so a regression shows up.

Right now the test that checks the name card reads row values such as the last name "Lee" through rowValue and checks that the avatar row's label is the "photo" string. Nothing exercises birth_year_row. The row's real interaction is opening a picker dialog, so checking its value text would say little about whether the picker works. I extend that same test rather than writing a new one because the activity is already built and populated there. The test should also say what it covers, so the class doc gets a mention of the birth year picker.

To test it, I click birth_year_row and then idle the main looper, since the dialog is probably posted asynchronously. Then I take Robolectric's ShadowDialog.getLatestDialog() and assert that it contains a view with id year_picker. Checking for that view, not just for any dialog, pins down that the right picker appears. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception, which still counts as a failure. The test needs a new import for ShadowDialog. I still need to confirm that the year_picker id exists in the dialog layout.